DialogHelper has accumulated several alias methods, such as showMessageDialog, showActionDialog, showAlert, showShareDialog, showRewardDialog, showDialog and showDualDialog. Each only forwards to showConfirmDialog or showChoiceDialog with fixed arguments. That makes call sites inconsistent and the helper harder to read. Callers should use the real dialog methods directly, and the aliases should go, with no change in behaviour.

In MainActivity, showInstallSuccessDialog and showInstallPermissionDialog call DialogHelper.showMessageDialog. That alias just calls the three-argument showConfirmDialog with the same context, message and listener. The new-version prompt calls showActionDialog, which forwards to the six-argument showConfirmDialog with cancelable hard-coded to true. These wrappers add names but no behaviour, so I want every caller on the underlying method. The other option is to keep the aliases and mark them deprecated, but that leaves two ways to do the same thing, so I'd rather delete them.

Behaviour has to match exactly. The two message dialogs become showConfirmDialog(this, message, listener). The update dialog becomes showConfirmDialog with the title, the tip, "立即升级" and an explicit true for cancelable, which is what showActionDialog passed. BaseActivity needs the same treatment for showShareDialog, showRewardDialog, showAlert and showDualDialog. Any remaining callers elsewhere in the project still need a search before the aliases are deleted, or the build breaks. The build compiling is the main check. Beyond that, a test or manual pass should confirm that the update dialog can still be cancelled and that onConfirm still runs installApk or openMarket.